The LibraryDataTest suite still has a test that builds LoadOptions from its builder and exercises ObjectStore with null keys. Those library-data classes are no longer part of what these tests should cover. The suite should drop that dependency and keep only the remaining checks, such as the ObjectUtils equality test.

The test loadOptionsSnapshotTheBuilderAndStoreHoldsNullKeys first builds a LoadOptions from a LoadOptionsBuilder. It then changes sampleSize on the builder and asserts that the options kept 4, that useCache is true and that animate is false. Next it puts a null key and a "k" entry into ObjectStore.values and checks both. This is the only place in the file that touches app.options.LoadOptions and app.store.ObjectStore. Related test cleanup is happening elsewhere too: the ComponentRegistry assertions and an age-field prefill test are being dropped. So I am removing this whole test rather than rewriting it against some other class.

Once the test is gone, the LoadOptions and ObjectStore imports serve nothing here, so they go too, which keeps the file compiling cleanly. The ObjectUtils.equal test stays as it is, along with the tests after it, and so do the assertEquals, assertFalse and assertTrue imports, which are still in use. Nothing new needs pinning down. The remaining tests should still compile and pass without the removed classes on their path.